The speaking screen keeps its sentences as BookmarkRecord2. The name says nothing about what the record holds, and it looks like a leftover second copy of the plain bookmark type. The listen/speak bookmark code already uses a clearer name elsewhere, and the speak-side click listener needs to share that same type. We want the speak activity's sentence list, its loading code, its bookmark check and its doc comment to use one clearly named listen-bookmark record type, so readers can tell which record shape each screen uses. Behaviour and stored data must not change.

Right now SpeakActivity builds an ArrayList of BookmarkRecord2 from AppState.dataArray. Each entry is built from mun, han, file_num, mun_no, dialog_no and the dan/hae pairs. A missing key makes getString throw, and that entry is skipped. The bookmark setup later aliases the list as myMun2 and checks whether the current sentence is bookmarked. SpeakBookmarkClick reads a.sentences and inserts the record at AppState.wordIndex. The speak-bookmark favorite listener inserts records with the same mun, han, file_num, mun_no, dialog_no and dan/hae columns, so both lists hold one record shape under two names. The naming pass across the project is renaming these model types, so SpeakActivity has to move to ListenBookmarkRecord now.

This is a pure rename. I change the import, the sentences field type, the constructor call in the loading loop, the local myMun2 type and the Javadoc that names the class. I am not merging or reshaping the record. The constructor argument order and the fields read from it (mun and the rest) must match the ListenBookmarkRecord definition. I still need to check that its constructor takes the same arguments in the same order as BookmarkRecord2 did, because a reorder would silently swap columns. The duplicate check by mun alone and the skipping of bad JSON entries stay as they are. Changing them is outside this rename.

Everything that reads SpeakActivity.sentences has to change with it, in particular SpeakBookmarkClick's local list and record variables. I should also search for any remaining BookmarkRecord2 references before removing or renaming that class. A test should load a small JSON array into SpeakActivity and check that sentences has one entry per valid object, with mun and han in the right fields. It should also check that bookmarking the current sentence writes the same row as before.